In the workout plan lists, the leg exercise Piernas18 shows a back-exercise picture instead of its own illustration. This happens in both the five-day and four-day routines. Users see a mismatched image next to a leg exercise, which is confusing and can lead them to do the wrong movement. Each Piernas18 entry should show the matching leg illustration.

In DatosSemanas, each routine list is filled with DatosSemanas entries that pair a day label, an exercise string, sets, reps and a drawable. The Piernas18 entries in CINCO (day two) and CUATRO (day one) point to R.drawable.espaldam. That is a back ("espalda") image, so the wrong picture appears. The other leg entries follow a clear pattern: Piernas1 uses piernasa, Piernas3 uses piernasc, Piernas5 uses piernase, Piernas7 uses piernasg and Piernas16 uses piernasp. Following that pattern, Piernas18 should use piernasr. I'm treating this as a copy-paste mistake and fixing the drawable reference at each call site. I'm not adding a new lookup that maps strings to images, since the file wires each pair by hand and a one-off mapping would not match that style.

I need to confirm that a piernasr drawable actually exists in the resources, or the build will fail. I'll also search the other routine lists in this file for any remaining Piernas18 entries still using espaldam, and check that no back exercise relies on them in a way this fix would break. The sets, reps and labels stay exactly as they are. A simple check would go through each list and assert that every Piernas18 entry's drawable equals piernasr.